The generated ParkingClientModule factories wrap each module result in a redundant cast to the return type after Preconditions.checkNotNullFromProvides. The casts add noise and probably draw unchecked or redundant-cast warnings. I want them gone, with comments updated to match, and behaviour unchanged.

Right now the static provideSharePlateRepository method calls instance.provideSharePlateRepository with the FeatureManager, V1 and V2 impls. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to SharePlateRepository. The comment says the check happens "before the cast". If checkNotNullFromProvides is generic and returns its argument's type, the cast adds nothing, because the module method presumably already returns SharePlateRepository. I still need to confirm that signature. The same pattern appears in the sibling factories: ParkingRepository, ParkingManager, ParkingService, the V1 and V2 repos, ParkingLinksGenerator, SharePlateRepositoryManager and SharePlateRepositoryV1Impl.

I'll drop the cast and trim the comment so it no longer mentions it. I won't remove the null check, because that keeps the fail-fast behaviour on a null @Provides result. Argument order stays FeatureManager, V1, V2, which matches get(). This only compiles if each module method's declared return type is assignable to the factory's return type, so every factory needs that checked. A test should confirm that a non-null module result comes back unchanged and that a null one still throws.